The current-time value is read from the license store through several differently named accessors, and the files-scanned count passes the license itself to the statistics query where a time probably belongs. Every caller should read one consistent current time so statistics and timing comparisons agree.

Today `buildFilesScannedCount` asks `StatisticsRepository.query` for antivirus statistics filtered by `ScanEvent.FILES_SCANNED.size()`. It passes `LicenseStore.getLicense()` as the third argument. Other callers of the store use `getTime`, `getTimestamp`, `getElapsedTime` or `getCurrentTime`. These names give no sign of whether they return the same clock. The query's third argument is probably a reference time, so handing it the license object looks like a mix-up that the scattered accessors make easy.

I'm moving everyone, including this query, onto the single `currentTime` accessor rather than choosing one of the old names. That makes the clock unambiguous. The mapping stays as it is: an empty result gives 0, otherwise the first `ScanStatistic`'s count. I still need to check that `query`'s signature accepts a long time there. I also need to find the remaining callers of the old accessors. A test should pin down that the query receives the store's current time and that both the empty and non-empty results map correctly.